The address search box reacts to the wrong thing. The list snaps back to saved or popular addresses whenever a character is deleted, even with text still in the box. Autocomplete only fires when at least ten characters arrive in one go, as with a paste, so someone typing normally never gets suggestions. The list should follow what is actually in the field instead.

In `onTextChanged` the code branches on the fourth argument, `i2`. TextWatcher's fourth argument is the count of characters just inserted, not the field's length. A deletion has a count of 0, so `i2 == 0` sends every backspace to the empty-field branch. That branch shows `poweredByGoogle`, hides `clearEditText` and puts back the past addresses or `popularLocations`, even though text is still there. The else branch has a similar problem: it calls `mAdapter.getFilter` only when `i2 >= 10`, meaning ten or more characters in one change. Typing one key at a time always has a count of 1, so it never gets there.

The fix is to check `charSequence.length()` in both places. Zero length means the field is empty. A length of ten or more starts autocomplete, whether the text was typed, pasted or trimmed down to that length. Text from one to nine characters leaves the list alone, the same as the else branch does now when the condition fails. The `!charSequence.equals("")` check does nothing useful, since a CharSequence is probably never equal to a String, but it does no harm.

Tests should cover these cases:
- Deleting down to a non-empty string does not restore saved addresses.
- Deleting to empty does restore them.
- Typing one character at a time starts filtering at the tenth character.
- A paste of fewer than ten characters does not filter.